Several methods carry a stray "2" suffix even though no unsuffixed version exists: the Samsung account device-login routine, the deep-link action-type getter, and the ad player's audio-focus request. The suffix hints at a duplicate that isn't there and confuses readers. Give them plain names.

In SamsungLogin, the private requestDeviceLogin2 starts by checking isPrevUserSignedOut and calling resetLocalData. It is called from two places: the broadcast handler, after a SAMSUNGACCOUNT_SIGNOUT_COMPLETED intent arrives while getAccountEmail is null, and the else branch of the login flow. The "2" has no meaning that I can find. The same pattern shows up in the protected getter getActionType2 in SharableDeepLinkTask, used by MainCreateTask, and in the private requestAudioFocus2 in AdVastPlayer. Renaming each to its plain form and updating every caller is the whole job. I'm not adding an overload or delegating wrapper, because keeping both names would leave the confusion in place.

The Samsung and audio methods are private, so their callers all live in the same file. getActionType is protected, so any other subclass of SharableDeepLinkTask that calls getActionType2 still needs a look. Before settling on getActionType, I also need to check that no superclass already defines a method with that name and signature, since the new one could silently override or collide with it. Behaviour should not change, so a successful compile plus the existing sign-out and deep-link tests should be enough.